The buy sheet on the goods page shows the wrong prices. The large price label shows the advice price, and the struck-through label below it repeats the actual price. After a spec chip is picked, both labels show that spec's actual price, so the crossed-out price is just the selling price again. The big label should show the price the buyer pays. The struck-through label should show the advice (list) price, both on open and after a spec is switched.

When the sheet opens, `price` (`tv_yuan`) gets `mGoodsInfo.getAdvicePrice()` and `advicePrice` (`tv_actual`) gets `getActualPrice()` through the `actual_price` format string. Then `advicePrice` gets `STRIKE_THRU_TEXT_FLAG`. So the actual price is the one crossed out, and the comment even says so. The two values are swapped at open. In the spec-selection callback, `price` gets `info.getActualPrice()` and `advicePrice` also gets `info.getActualPrice()`. That is because `SpecInfo` only has `actualPrice`, so there has been no advice price per spec to show.

The fix is to swap the two getters in the initial binding and to give `SpecInfo` an `advicePrice` field, so the callback can format `info.getAdvicePrice()`. I'm keeping the view names and the strike-through on `tv_actual` as they are. Moving the strike flag to the other view would also need changes to the layout and the format string, so it isn't worth it. I'll change the comment to say it is the advice price being crossed out. If a spec has no advice price, the null check leaves the struck-through label showing only the formatted prefix. That behaviour is the same as today. Whatever builds or deserialises spec data probably needs to fill `advicePrice`. I still need to check that backend or mock data supplies it.

The test should assert both labels right after the chips load, then again after tapping the second chip. That way both the initial binding and the spec-switch path are covered: big price 28.00 with ¥32.00 crossed out at first, then 38.00 with ¥45.00. I'll leave the quantity-versus-stock clamping note alone. It is a separate issue.